The generated binding classes, such as DeviceInfoBinding, accept a `BindingComponent` in their constructors. That is not the parameter type the data binding library works with. These classes should accept the library's `DataBindingComponent` so they line up with the superclass constructors and the `mapBindings` calls they make, and the project builds cleanly.

Right now DeviceInfoBinding declares both constructors with a `BindingComponent` parameter. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor in LocalSetRealInfoBinding. The library's own type is `androidx.databinding.DataBindingComponent`, so I'm switching both the public and the private constructor to that type and importing it. That is less work than keeping a separate `BindingComponent` and trying to keep it compatible with the library. Slot counts, includes, and the ids array stay the same. The argument order to super is untouched, and the top bar slot is still wrapped by TopBarBinding2.bind.

The same mismatch exists in the other generated bindings, such as TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, and HolidayBinding. They need the same constructor and import change so the project has one consistent type. Callers that build these bindings probably already pass a `DataBindingComponent`, but that still needs a look. A compile check is the key test: every binding should build and inflate with a `DataBindingComponent`, including a null one.